In the web screen's setup, every view lookup still carries an explicit cast such as (AdView) or (WebView). These casts are redundant and add noise that lint flags. I want them gone without changing behaviour, so the setup reads cleanly and the warnings stop.

In onCreate of WebActivity, six findViewById results are cast by hand: mAdView2 to AdView, Loading to LinearLayout, connect_img to ImageView, progresss to ProgressBar, status to TextView and webView to WebView. Newer AppCompat and platform SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing beyond adding clutter. Dropping them lets the compiler infer each type from the field it is assigned to. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

I'm leaving the field names alone, including odd ones like progresss and Loading, because renaming is a separate concern. This depends on the build compiling against an SDK where findViewById is generic, which is probably the case but is worth confirming in the module's build configuration. No test is really needed. A compile plus opening the screen, checking that the ad banner, loading cover and WebView still bind, is enough.